The sightseeing inquiry form's click listener still reaches its views through an outdated binding name, so it no longer lines up with how the sightseeing form's layout binding is named elsewhere. Clearing the attachment and resetting the destination should work against the current sightseeing form views.

Today SightseeingFormClickListener goes through activity.binding.form for every view it touches. Case 0 hides filePathContainer, shows fileUploadHintLabel, empties filePathLabel and then calls clearSuggestions. Case 1 empties destinationField. The activity now reaches the included layout as binding.sightseeingForm and uses destinationField for the prefilled destination, so the listener's form reference is out of step. Probably it no longer resolves at all. The fix is to point each access at binding.sightseeingForm and keep the view names and the behaviour of every case exactly as they are. I'll leave case 2 alone; it calls into the activity.

Other classes are being moved onto the same naming: the activity and the inquire fragment and dialog listener, where the old binding names become hotelsForm and flightsForm. A test should click index 0 and check that the path container is gone, the hint is visible, the path label is empty and suggestions are cleared. It should also click index 1 and check that the destination field is empty.